The email-completion screen still builds its toolbar, submit button and text colours from the older shared UI pieces, while other screens are moving to the newer shared components and theme colours. That leaves this screen out of step with the rest of the app and stuck on an API that is being phased out. Please move it onto the current shared toolbar, button, button style and colour tokens. Nothing the user sees or does should change: back, submit, skip, loading and validity handling must all work exactly as they do now.

RenderCompleteEmailScreen is stateless. The caller owns the field text, the loading flag and the email validity. The Scaffold's top bar is RenderToolbar with a back action, a light background, showShadow set to false and onBackClicked forwarded. The hint label uses SecondaryTextColor. The input field and the underlined skip text use PrimaryTextColor. The submit control is RenderButton in PURPLE with ButtonType.ACCENT. It takes isLoading, is enabled only when isValidEmail holds, and submits textValue.text exactly as typed. The need is consistency. Other composables in the project, such as the bio step, the iris-flower composer and the match celebration screen, already use AppButton, ButtonStyle and AppColors. Those imports are part of the same move.

I want a straight swap with no wrapper or compatibility shim. The new components seem to cover the same roles under new parameter names, so a shim would only keep the old API alive. The toolbar mapping is showShadow to showDivider and onBackClicked to onLeftActionClick, keeping the same ActionType.BACK and BackgroundMode.LIGHT from ToolbarViewModel. The button mapping is buttonType to buttonStyle with ButtonStyle.ACCENT, and ButtonColor still comes from app.paywall. The colours map PrimaryTextColor to AppColors.textPrimary and SecondaryTextColor to AppColors.textSecondary. I still need to confirm that these tokens resolve to the same values. I also need to confirm that a hidden divider looks like the old hidden shadow, so the screen doesn't shift visually.

The behaviour I must preserve is the contract stated in the comment above the button. Enabled depends only on isValidEmail, validation stays with the caller, and there is no trimming of the submitted text. Loading still disables the field through enabled = !isLoading and is passed to the button. I should check that AppButton treats isLoading and isEnabled the same way RenderButton did. In particular, I need to know whether it blocks clicks while loading. Skip stays a plain clickable text.

Any other caller or preview of this screen keeps the same signature, because only internal calls change. Whether the old modules can be dropped is a separate question that needs a project-wide look. A Compose UI test should pin down the following. Tapping the toolbar's left action invokes onBackClicked. The submit button is disabled when isValidEmail is false. Clicking it passes untrimmed text, such as a value with surrounding spaces, to onSubmitClicked. Skip fires onSkipClicked. A screenshot comparison would catch any colour or divider drift.